Two problems in the storage pool notebook handler. The pool name and description fields on the general page are not picked up, because their input IDs do not match the rest of that page. Also, when the stray " DISK " token is cleaned out of a DISK-type STGPOOL UPDATE command, the command's last character is dropped. The command sent to the server must stay intact.

The general-page inputs table pairs field IDs with defaults and a required flag. The name and description entries end in ".pooltype", while the next-pool checkbox on the same page ends in ".poolgen". So the two text fields are probably looked up under IDs that never match the page's widgets. I will rename them to "sp.id.tf.pname.poolgen" and "sp.id.tf.pdescr.poolgen". Anything else that refers to those IDs, such as resource bundles or panel definitions, still needs a check for the matching names.

In the DISK clean-up, when getPoolType() is 1 and " DISK " is found, the code joins the text before the match with cmd.substring(foundBadDISK+5, cmd.length() - 1). That end bound cuts off the final character of the command, probably the last parameter value or a closing quote. Using the one-argument substring keeps everything after the match. The +5 offset skips " DISK" and leaves the trailing space as the separator, so both sides stay separated. A test should check that the cleaned command equals the original with " DISK" removed and nothing else.